In SpineAnimationEntity, getTrackEntryByName is misleadingly named. It reads like a lookup, but it actually starts the named animation on track 0 without looping. Callers across the story scenes, dialogs and popups obscure what they really do. The misleading name should go, and every caller should state plainly that it plays the animation once.

In SpineAnimationEntity, getTrackEntryByName is a thin wrapper. It calls playAnimationEntry(animationName, false) and returns the new TrackEntry. Every caller throws that return value away. In WitchScene3World the scene, witch and stone entities call it only to start "s3_a1" and "s3_g1", so the name hides a side effect. The cleanest fix is to delete the wrapper and have every call site call playAnimationEntry with loop set to false. That keeps behaviour the same and makes the non-looping play visible where it happens. Renaming the wrapper would just keep an extra layer that adds nothing.

Since the method is gone, every caller has to move over or the build fails. That includes the other scene worlds, HintEntity, SpineAnimationBuilder, the payment and cdkey dialogs, and the popups. Some call sites carry comments about an unused lookup result, which probably need rewording. A test should confirm that the named animation starts once without looping, just as before.